The filtered used-out product search screen no longer lines up with the rest of the search module. The other search screens already import the history, suggestion and header item classes from `items` and the history manager from `searchhistory`, and they record history through `addHistory`. This screen still points at the old `item` and `history` packages and at old method names, so it probably no longer builds. It should use the same classes and calls as its sibling screens, and its behaviour must stay the same: recording search history, hiding the keyboard before the filter popup opens, and showing the popup.

Right now the activity imports `HistoryHeaderItem`, `SearchHistoryItem` and `SuggestionItem` from `item`, and `SearchHistoryManager` from `history`. It records a search with `SearchHistoryManager.getInstance().add(text, 401)`. `toggleFilterPopup` relies on `BrandHallFooterItem.isSoftInputShown` and `BrandHallFooterItem.showAsDropDown`. The sibling screens (`SearchActivity`, `SearchOutActivity` and the history adapter host) now take those items from `items`, take the manager from `searchhistory`, and call `addHistory`. So this file is out of step with the renamed API and will probably fail to resolve those symbols.

The fix is to point this file at the names the rest of the module already uses. I won't bring back compatibility aliases in the old packages, because that would split the module across two spellings of the same classes. The imports move to `items.*` and `searchhistory.SearchHistoryManager`. Both history-recording sites change from `add` to `addHistory`: the search-edit submit and the suggestion-card click. I keep the type value of 401 and keep the existing rule that `SearchHistoryItem` is posted only when the manager reports a change. For the popup, the keyboard check becomes `BrandHallFooterItem.isKeyboardShownForTest` and the drop-down call becomes `BrandHallFooterItem.showDropDown`. The "ForTest" suffix on the keyboard check is unclear to me, so I should confirm that it really reports whether the soft keyboard is up, and is not a stub used only in tests.

The API 24 branch has to keep its current behaviour. When the keyboard is showing, a tap only toggles the keyboard and returns, and a second tap opens the popup. Popup dismissal and the `popupShowing` flag stay as they are. A check should confirm that the file compiles, that history is recorded once per changed entry from both the edit box and a suggestion card, and that the filter popup still anchors under `divider`.